The view binding classes, SpaceTextBinding among them, implement an interface called a_2, expose their root through a method named b(), and look up children through b_2.a. These names say nothing about what they do. The bindings should follow the standard AndroidX view binding contract, with getRoot() and the standard child lookup, so they work with code and tooling that expect ViewBinding and are easier to read.

SpaceTextBinding implements a_2 and overrides b() to return its ConstraintLayout root. In bind() it looks up the Space and then the AppCompatTextView label through b_2.a, setting id before each lookup so that a break out of the missingId block reports the missing view. The root itself is cast to ConstraintLayout between the two lookups, and contentLayout is that root rather than a looked-up child. I will switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the @Override, and route both lookups through ViewBindings.findChildViewById. I keep the ids, the lookup order, the cast points and the null checks exactly as they are, so the error behaviour does not change.

This only works if the AndroidX ViewBinding interface's abstract root method is getRoot(). Some sibling bindings, such as InfoRowBinding2, ListFooterBinding and TitleTextsBinding, have no root accessor today and need one added. The others need theirs renamed. Every caller of b() on these bindings probably also needs updating to getRoot(), and that still needs a search across the project. A test should bind a layout that is missing the space, then one missing only the label, and check that each error names the right id. It should also check that getRoot() returns the view that was passed in.